The router finalization step registers the CORS filter and the authentication failure filter with bare integer priorities, 300 and -2147483647, and relies on comments to explain them. These literals repeat ordering decisions that are probably owned by the security handler code. If that ordering is ever changed there, this step will not follow. The two filters should take their priorities from the same shared source the security layer uses, so their order stays consistent. The first filter's behaviour must stay as it is today.

Right now finalizeRouter builds three SimpleFilter instances and appends them to filters. The first uses the handler under "proxykey47" with priority 199. The CORS filter uses "proxykey123" with 300. The failure filter is the only one with setFailureHandler(true); it uses "proxykey126" with -2147483647, which a comment explains as Integer.MIN_VALUE + 1. Priority is the only thing these filters carry that decides their order. The trouble is that the CORS and auth-failure numbers are copied by hand. They are probably defined as named constants in io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities, and nothing ties the copies here to those definitions.

I'll point corsFilter at SecurityHandlerPriorities.CORS and failureFilter at SecurityHandlerPriorities.AUTH_FAILURE_HANDLER. That makes the shared class the single source of truth. I still need to check that those constants hold 300 and -2147483647, or the ordering changes without anyone noticing. I'm leaving the first filter at 199, since that value doesn't seem to belong to the security priorities. The explanation of MIN_VALUE + 1 goes away because the constant's name carries the meaning now. I'll also make the ordering comment generic so it no longer lists literal numbers that could go stale.

A test should build the filter list and check three things: the relative order of the three filters, that only the failure filter is marked as a failure handler, and that the CORS and failure priorities equal the shared constants. That last check is what keeps the two places in step.